When several files are downloaded from a together post, the app hides the progress view and opens the download list as soon as any one file finishes cleanly, so the screen can pop up several times or appear while other files are still downloading or have failed. Failed result codes and non-timeout save errors also give the user no feedback. The download list should open once, only after every file has finished without errors, and failures should show an error dialog.

Right now the loop over `result.getContentsList()` creates a separate `DownloadFileActionHelper` and callback for each `TogetherDetailContent`. Each callback's `onComplete` hides the progress view and, if that helper's own `errorCount <= 0`, starts `DownloadListActivity`. With N files that means N hide calls and up to N activity launches. An error in one file does not stop the others from opening the list, and the first finisher hides the progress view while others are still running. I keep one helper per item, since the per-item `performAction(ModelConverter.toPropStat(item))` pattern already exists. The callbacks then share state: a pending counter starting at `items.size()` and a running error total, held in final one-element int arrays so the anonymous callbacks can change them. Each `onComplete` adds its `errorCount` and decrements pending, returning early until the count reaches zero. Only the last one hides progress and checks the total. This assumes callbacks arrive on one thread, probably the main thread, which needs a look. An empty list would never call `onComplete`, so that case needs a check too.

Separately, the branch for an unsuccessful result currently does nothing. I add an else that calls `showErrorDialogView` with the result code and message. In the save error handler, only `SocketTimeoutException` gets feedback today. Other causes should show `showErrorDialogView(ApiHelper.getErrorCode(error), null)`. Tests should check three things. With several items, the activity starts exactly once and only after the last callback. A single errored item prevents it. Failure paths show the dialog.